The pet info screen's comments no longer match how the head photo gets updated. One comment says message 4 is posted only from onActivityResult after a crop. Another says the album result comes back under request code 101. In fact, the album path has the album screen do the crop, store "headPath" and post event 4 itself. The crop-area helper also uses an unclear offset name, and the camera branch copies the image path into a needless local. Please bring the comments and names in line with the real flow without changing behaviour, so the next reader isn't misled.

In PetInfoActivity, the event-bus listener reloads the head photo through pushHead() whenever message 4 arrives. The comment above it says that message comes only from onActivityResult after a successful crop. The comment on the album permission request says the album result returns under request code 101. My understanding is that the album screen now handles the crop itself, writes "headPath" to preferences and posts event 4, so nothing comes back to this activity on that path. I still want to confirm that in the album screen before I commit to the wording. The camera path still starts ImageCropActivity with request code 5003, so event 4 has two sources. The comments should say that rather than point readers at a result code.

AddCentreInfoActivity has the same issue around event 13 and "petCentrePath", and its comment gets the same treatment, so the two screens describe the flow consistently. AddEventActivity still launches AllPhotoActivity with startActivityForResult and code 101. I'll leave that flow's description alone, since I haven't confirmed it works like the head-photo path.

While I'm here, I'll tidy a few names without touching logic. In the camera branch, targetPath is only a copy of imagePath, so I'll pass imagePath straight to ImageCropActivity.createIntent and keep the Chinese note describing it as the original camera shot. The timestamp field must still be set before the crop starts, because the 5003 branch rebuilds the same output path from it. I'll keep that comment and the order. In getCropAreaStr, ohOffsetX is really half the side of the square crop box (screenWidth / 4). Calling it halfSide makes the returned "left, top, right, bottom" string read correctly. The arithmetic stays identical, including the unparenthesised centerX - halfSide at the front, which still evaluates before the string concatenation. I'll also drop the stray comment about keeping the log tag and text, since it tells the reader nothing.

I could restructure the album flow to return a result again so the old comment becomes true. That would change behaviour across several screens just to match a comment, so correcting the documentation is the right call. Nothing here should change runtime behaviour. A regression check should pin down that getCropAreaStr returns the same string for a given screen size. It should also confirm that a head photo chosen from the album and one taken with the camera both end up refreshing through pushHead().